When an authentication-error response has a "message" field that is JSON null, an object, an array, or a number, reading it can crash or produce odd text. Such cases should yield a null message, and a string message should come through unchanged.

On the authentication-error paths, the error body is parsed into a JsonObject, with parse failures already caught and turned into null. The code then calls asString on whatever "message" holds. The nearby comments promise a null message for an empty body, a non-object body, or a missing field. They say nothing about a field that is present but not a string. Gson's asString probably throws for JsonNull, for a JsonObject, and for most arrays, and nothing catches that. It also turns a number or boolean into text, which is not a real server message. I accept only a JSON primitive that is a string, and anything else becomes null.

This file has two such paths, and both need the fix. The same expression appears in SafeApiCall and in many repository implementations, so I change them all together with the same inline takeIf guard. I choose that over wrapping the call in try/catch because the guard is explicit and matches how the code already treats bad bodies. Tests should cover "message" set to a string, to null, to an object, to an array, and to a number, and a missing field. Every case except the plain string should produce AuthenticationError(null).